The Japan study-type row converts its choices with the obscure helper `h_2.O` before calling `setEntries`. The sign-up items are moving to a shared binding setup. This row should hand the study_type_japan options to the binding as a plain list, the same way the business-language and looking-for-work rows do.

Today `StudyTypeJapanItem` reads the study_type_japan string array and passes it through `h_2.O` from the `sb` package. It gives the result to `setEntries` on the binding. It is unclear what `h_2.O` does beyond adapting the array. It also ties this row to an odd dependency that no other item uses. The sibling rows for business language and looking-for-work-in-Japan are moving to assigning a plain `List` of their resource strings. This row should follow that pattern, so I convert the array with `toList()` and bind it through `setSelectedTypes`. That lets me drop the `sb.h_2` import.

The layout behind `StudyTypeJapanBinding` probably needs a variable or setter named to match `setSelectedTypes`. I still need to check that, and whether anything else calls `h_2`. The order of the options should stay the resource's order. A test should bind the item and check that the entries match the study_type_japan array in order. It should also check that the enabled state still follows `isForceUpdate`.